The DeviceActivateManager test that simulates a next-day activation is flaky. It stops waiting once the server has seen the second activate call, but the reply can still be in flight and mark a later test's manager as checked. Tests should stay isolated and reliable.

The test backdates `lastCheckTime` by a day and calls `tryActivate()`. It then polls until `calls("/api/device/activate")` reaches `before + 2` or 20 seconds pass. That only proves the request reached the server. The response is probably delivered through the main looper, and it sets `checkedToday`. Under Robolectric the main looper does not run by itself, so the callback can still be queued when this test returns. It then fires during a later test and marks that test's manager as checked, which breaks tests that expect a fresh activation.

I will wait on the real end state instead: read `checkedToday` by reflection and loop until it is true. On each pass I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the callback actually runs. The same 20-second limit stays. After the loop, the existing `before + 2` assertion still pins down the call count.